The shared Result type now has two type parameters, but the fake Elements data source used in tests still declares its overrides with single-argument Result types. Because the fake no longer matches the ElementsDataSource contract, test code that depends on it stops compiling. The fake needs to match the interface again and keep failing every fetch with the same generic error, so tests still see one error path.

FakeElementsApiClient implements ElementsService.ElementsDataSource. Each override (loadMenuData, fetchPage, fetchComponentData, selectPage, searchPage, selectAction) returns a Result built from ElementsError.GenericError. Elsewhere Result is being widened to two type parameters. The real ElementsApiClient now returns Result<Any?, Any>, the Iris notification interfaces use Result<Any?, T>, and ElementsService uses Result<*, *>. Every signature here is written as Result<T>, which no longer type-checks against the new arity. I'll put Any? in front of the existing payload type, so it becomes Result<Any?, ElementsViewDto> and Result<Any?, ElementsSlot>. That keeps the data type callers expect. I still need to check the interface declarations to be sure Any? is the first argument they use. I'm not using star projections here: the interface methods need concrete types to override, and those bodies build a Result themselves.

Apart from loadMenuData, the bodies don't change. The bare Result(ElementsError.GenericError) calls should still infer their type arguments from the declared return type. Only loadMenuData names its type arguments, so that one needs both spelled out. The doc comment about one uniform error path still holds. A test should check that every fake method returns a non-success result whose error is GenericError, so the fake keeps acting as a dependable failure source.